ConverseFragment no longer builds against the code around it. It still calls the old names for the converse and dictionary view models, the file transcription status manager, the transcribe helper, the login check and the history list's touch hook. It also launches work on a dispatcher that does not exist. The screen needs to build again and keep its behaviour: language swap and picking, history loading and paging, pull to refresh, opening detail and transcription screens, and the long-press path. This matters because the conversation tab cannot ship while this file fails to compile.

Today the fragment talks to its collaborators through names they no longer expose. It calls `firstLanguage()`/`secondLanguage()` and `historyList()`-style accessors as functions. It asks `UserState.isLoggedIn()`, reads `FileTranscriptionStatusManager.statusFlow()` and `TranscriptionStatus.Finished`, and goes through `TranscribeManager.getTranscribeHelper()?.isRunning()`. Its coroutines run on `Dispatchers.ub`, which is not a real dispatcher. The view model side now has LiveData properties such as `expandItemEvent`, and it is gaining `itemClickEvent` and `clickFirstLanguageEvent` as properties. The status manager exposes an `updates` flow and `TranscriptionState`. So the cause is drift: this file was never moved over when those APIs were renamed.

My approach is to rewrite each call site onto the current surface and leave the fragment's structure alone. LiveData getters become property reads: `sourceLanguage`, `targetLanguage`, `historyState`, `needShowNoNetView`, `menuItemEvent`. The history model's guide checks become the properties `isGuide`, `isUpGuide` and `isDownGuide`. The background work moves to `Dispatchers.IO`. The history list's touch block becomes a plain property assignment, both when I set it and when I clear it in `onDestroyView`. I could add compatibility wrappers with the old names to the view models, but that keeps two vocabularies alive. Everything else already uses the new one, so I update the caller.

A few spots are more than renames, and I need to get them right. The dictionary view model's swap is now `exchangeLanguage(context, to, from)`. I pass the arguments in the order it expects, and I still push `from` as the new target and `to` as the new source into the converse view model. `saveLanguages` wants a non-null context, but `ctx` can be null, so I guard it with a let; a null context now skips the save and does not pass null through. Paging used to call `loadMoreHistory` plus `syncHistory(false)`. Refresh used to call `syncHistory(true)`. These become `loadTranscribeData(false)` with `loadVoipData(false)`, and `loadTranscribeData(true)`. After a language pick, the SharedPreferences reload now lives on the dictionary view model as `updateLangCodeFromSP`, and the converse view model takes the intent through `onReceiveIntent`. Opening a detail screen goes through `createDictionaryResultIntent`. It takes positional arguments, so I have to keep the request codes 105 and 100 and the source "-2" in their slots. The extra false flags go in between.

For file transcription rows, the gate is now null, `TranscriptionState.Success`, or `Idle`. Before, I reset the status to Idle before opening the screen. Now I drop the job with `removeJob`, so the first visit still consumes the finished marker. I should confirm that `getState` returns null after removal, so a second tap still passes the gate.

Edge cases to keep as they are: a null adapter must not block load-more, so `enabled == false` stays an explicit comparison. A null helper must still take the immediate path on touch down, and the `hasContent() == false` check keeps that. Pull to refresh stays disabled while logged out, and it now uses `LoginHelper.isLoggedIn()`. The `indexOfFirst` lookup still falls back to -1. `getInterAd` and `hasContent` are unclear names for the transcribe helper. I follow them, but their meaning still needs a look before I trust the long-press behaviour.

A test should pin down four things. First, after a swap both view models hold the reversed pair and the saved pair is `from`, `to`. Second, tapping a finished transcription row removes its job and opens the history screen, while a row still in progress does not. Third, `loadMore` fires both data loads only when the user is logged in and the network is up. Fourth, the detail intent carries the right request code and source.